In Entidad, the lookup code that opens the Seleccion dialog decides whether the user cancelled by comparing getReturnStatus() against a bare 0. The same literal check is repeated at three call sites. That makes the intent unclear and leaves the check fragile if the dialog's status codes ever change. The check should read against the dialog's named cancel status, in line with the rest of the controllers.

Right now, each of the three spots in Entidad that builds a Seleccion with its parametros map calls setVisible(true). It then treats getReturnStatus() == 0 as "cancelled" and returns "No se encontro!". Otherwise it returns seleccion.getValorAtributo(campo), or in the first case goes on with more work. The 0 is a magic number. A reader has to know Seleccion's internals to see what it means. The controllers are moving to named constants: EdicionEntidad.RET_CANCEL, EditorMultiple.RET_SALIR/RET_CANCEL/RET_PROCESAR and Funciones.MODO_*. So this file should do the same.

I'll compare against Seleccion.RET_CANCEL at all three sites. This assumes Seleccion exposes that constant with value 0. That is probably the case, but I still need to check it, because otherwise behaviour changes. I'm keeping the equality check and the "No se encontro!" result exactly as they are. Nothing else in these methods needs to change. A test should confirm that a cancelled selection still returns "No se encontro!" and an accepted one returns the attribute value.